When giving items to a player, the inventory-fill routine assumes every item stacks to 64. An item with a smaller maximum stack size, such as a single-stack handbook or a chip that stacks to 16, ends up in oversized piles or overfilled slots. The routine should respect each item's own maximum stack size when it places new stacks and when it tops up existing ones.

The give routine in Operazioni works in two passes. While the inventory still has a free slot, it copies the stack, sets its count to the smaller of the remaining quantity and a hard-coded 64, and adds it. After that it walks every slot. Wherever a slot holds a stack matching the item, it computes the room as 64 minus the slot's current count. Both places use 64 where the item's real maximum belongs, which is stack.m_41741_(). So for an item that stacks to 1 or 16, each fresh slot gets up to 64, and existing stacks get topped up past their limit.

The fix is to use stack.m_41741_() in both places: Math.min(quantitaRimasta, stack.m_41741_()) for new stacks, and m_41741_() minus the slot count for topping up. I'll also update the comment's example so it says "items that stack to 64". The room calculation goes negative whenever a slot already holds more than the max. The return value is whatever remains.

A test should do three things. Fill most slots with a 16-stack item at 10 each. Give a single-stack item five times and check that only two free slots get one each and three are returned. Then give the chip 214 times and check that slots cap at 16 with 10 returned.